The training course's video screens depend on the shared audio-manager module's id helper to turn lesson content ids into player and album ids. The training feature should own that mapping, while saved progress and last-watched records keep matching exactly as they do today.

Today getVideoProgress turns the mediaId into an ec video id through AudioIdUtils.getEcVideoId. It then reads VideoProgressDao for the current openId under that id. The video detail fragment, the list item and the progress reporter use the same shared helper. They build the album id for last-watched lookups and saves, map lesson content ids into the player's id form, and map player ids back before comparing or reporting. The audio manager module is probably being reworked, so this coupling needs to go. I am moving all callers to a helper inside the training course package rather than keeping a thin bridge to the old class.

The key constraint is that the produced strings stay identical. Progress and last-watch rows are stored under these ids, and any drift would silently orphan them. The reverse mapping, now getOriginalMediaId, must still return a value that equals() the lesson content id. Null and unexpected input should still need a look for parity with the old helper. Every import site has to switch, including the reporter. A test should pin down the round trip from content id to ec video id and back. It should also check that getEcVideoId and getAlbumId give the same strings as before for sample ids.